The Robolectric tests for the spoon2 CC actions and the SMES statistics force a bare Android Application in place of the app's real one. That means they don't exercise the startup the screens actually depend on. They should run under the app's own application.

Spoon2Test is annotated @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application instead of the application the manifest declares. SmesStatsTest does the same. Whatever the app sets up at startup is therefore skipped. Other code is moving too: several spoon2 back-click listeners now import TipsDialog from com.lanvavik.zero.patient.widget instead of com.lanvavik.zero.common.widget. That probably makes these screens depend more on patient-side setup, and a stub application would leave that setup missing.

The fix is to drop the @Config annotation, and the imports it needed, so Robolectric falls back to its default application. I don't want to name a specific application class in @Config. Leaving it to the default keeps the tests in step if the manifest changes. Other test classes may still carry the same override, so I should check them. The tests should show that the activities and presenters work under the real application, with BackendRule still providing the stub store.